The soft-reference map class is hard to read because of its naming. The backing map of soft references is called `temp`, which sounds like scratch space when it is actually the map's real storage. The loop that drains the reference queue calls its variable `sv`, although every other method calls a soft reference `sr`. The inner reference class's constructor also casts its queue argument to the type it already has. Clean up these names and drop the redundant cast, leaving every behaviour of the map exactly as it is now.

Right now the class extends HashMap but ignores the inherited storage. Everything goes through a private field named `temp`, a HashMap from keys to `MySoftReference` wrappers, plus a ReferenceQueue into which the garbage collector enqueues cleared references. `get`, `containsKey`, `size` and `keySet` all call `clearNullSoftReference` first. That method polls the queue and removes each enqueued reference's `key` from `temp`. `put` wraps the value and always returns null, and `remove` returns the referent if the wrapper is still present. Nothing here is broken. The problem is readability: `temp` hides that this map is the authoritative store, and the drain loop calls its variable `sv` while the other methods use `sr`.

I'll rename `temp` to `references`, since that says what the map holds, and rename `sv` to `sr` so one name means one thing across the class. I thought about going further, for example having `put` and `remove` call `clearNullSoftReference`, returning the previous value from `put`, or using the inherited HashMap storage. Each of those changes behaviour, and this task is only about naming, so I'll leave them alone.

The `MySoftReference` constructor takes a `ReferenceQueue<? super V>` named `q` and then casts it to `ReferenceQueue<? super V>` before passing it to `super`. The cast does nothing, so I'll drop it and rename the parameter to `queue`. That name matches the outer class's field, but the constructor only uses the parameter, so there's no confusion at runtime.

Because `temp` is private, the rename is confined to this class. Every use has to change together: `get`, `containsKey`, `put`, `remove`, `size`, `keySet`, `clear` and the drain loop. Missing one would fail to compile, which is a useful safety net. Code that reaches the field by reflection, or serialises instances by field name, would notice the change. The class declares a serialVersionUID, so I should probably check whether anything persists these maps.

No tests should need to change. Any existing ones should still cover the behaviour: a value put and read back, `containsKey` true for a live value, `remove` returning the stored value and then null, `size` and `keySet` reflecting puts and removes, and `clear` emptying the map. It's also worth pinning down that `put` still returns null and that `get` for a missing key takes the path past the null check unchanged.